In the consultation detail screen, the method that binds the payment section keeps its views in locals named only after their types: constraintLayout, view and materialButton. Those names say nothing about which views they are, so a reader has to trace them back to the binding to see that they are the bottom bar, the payment status label and the payment status button. The locals should carry names that describe what each view is. Behaviour must not change: visibility toggling, stroke colour per payment status and the status text all stay as they are. This is a readability cleanup only.

Today the method reads showPaymentButton, casts binding.bottomBar.container to ConstraintLayout, and takes binding.tvPaymentStatusLabel as a plain View and binding.btnPaymentStatus as a MaterialButton. It sets all three to VISIBLE or GONE together. It then switches on getPaymentStatus(): case 2 gets blue_text_color_dark, case 3 gets green_text_color, and any other value gets orange_color_dark as the button's stroke colour. Last, it sets the button text from getPaymentStatusDesc(). None of that logic is wrong. The problem is that the locals are named after their types, and "view" in particular tells you nothing.

I'll rename the three locals to bottomBar, statusLabel and statusButton, since those match the binding fields they hold. I'm keeping them as locals rather than inlining the binding accessors at every use. The comment already says the three views share one visibility, and short named locals make that grouping easy to read in both branches. Collapsing the if/else into a single computed visibility value is tempting, but it is a separate change. I'll keep this one a pure rename so it is trivially reviewable. The cast on the bottom bar container and the declared types stay exactly as they are, and the pay_now text on the bottom bar's button is untouched.

The renames are local to this method, so no other code depends on them. I need to catch every use, including the three stroke-colour calls in the switch and the final setText. A missed reference would simply fail to compile. A cleanup that drops numeric suffixes from type-derived locals is being made in the article detail activity's insets handling. There is no behavioural change, so no new test is needed. Any existing check that the bottom bar, label and button share visibility for showPaymentButton true and false, and that status 2, 3 and other values pick the expected stroke colours, should still pass unchanged.